The Observer fields in ListActivity have names like explorerResponse, videosResponse, recents and videos. They read like the data itself, not like the observers that consume it. DetailsActivity has the same problem with episodeLiveData. This makes the loading code hard to follow, especially where a LiveData is observed with a field named after a response or a list. The fields should say clearly that they are observers, and the same kind of observer should have the same name in both activities.

ListActivity holds five public Observer fields. They are created in onCreate-style setup from helper classes whose names are unclear (com.google.android.exoplayer2.b0, androidx.room.i0, ContentObserver, and others). ListLoader then subscribes them to LiveData sources for episodes, searched videos, recents, account items, genre videos and explorer pages. Because the fields are named like payloads, a line such as "explorer.observe(activity, activity.explorerResponse)" looks as if it passes data, not a callback. The field "videos" is also ambiguous next to "videosResponse": one observes a local List<Video> from the database, the other observes a remote VideosResponse. I'll rename them to explorerObserver, videosObserver, episodesObserver, recentsObserver and localVideosObserver. The "local" prefix is what separates the database list from the API response.

DetailsActivity's episodeLiveData field is also an Observer<EpisodeResponse>, so I'll rename it to episodesObserver to match ListActivity. This is a pure rename with no change in behaviour. Every reference has to move with it: the observe calls in ListLoader and the season-selection path in i0 that passes activity.episodeLiveData. The fields are public, so I still need to search the project for any other readers. Nothing new needs a test. A build confirms every reference resolves, and a quick run through each ListLoader branch confirms the lists still fill.